The sticker category icon loader calls Glide through unclear short names such as Glide.i, .h, .a, .T and an options class h_2, so nobody can tell which call is load, placeholder or error. It should use Glide's public, readable API, matching the other image-loading sites.

Right now StickerCategoryHolder builds a Glide request with Glide.i(context), then .h with the String res data, then .a with a new h_2 whose .w and .j set item_default_background, then .T(categoryIV). From how the other loaders line up, .w is the placeholder, .j the error drawable, .h the load and .T the into. The behaviour is fine. The trouble is that the names hide it, and the h_2 import ties this file to a type that is unclear. I'll rewrite the chain as Glide.with, load, apply(new RequestOptions().placeholder(...).error(...)), into. It keeps the same String cast, the same colour for both the placeholder and the error state, and the view is still added before the async load finishes.

I'll keep the apply-with-options shape rather than chain placeholder and error straight onto the builder. That mirrors the existing structure and StickerStoreAdapter. The import swaps from o1.h_2 to com.bumptech.glide.request.RequestOptions. StickerEntry's requestOptions field, StickerIconRunnable, StickerStoreAdapter, EmoticonStoreAdapter and the observers need the same treatment so nothing still uses the short names. Some leftover calls like .h(), .g() and .l() on RequestOptions in other files still need a look. A test should check that a category icon still shows the default background while loading and when a load fails.